The permission dialogs and activities still annotate their callback and lifecycle parameters with nullness annotations from several older packages, named NonNullParam, NullableParam, CanBeNull and NeverNull. The project is moving to one shared set of nullness annotations, and these scattered ones stand in the way. The location permission dialog should mark its onGranted, onDenied and onActivityResult parameters with the shared annotations, matching the other dialogs and activities. Behaviour must stay exactly the same.

Today the location permission dialog imports NonNullParam and NullableParam from the bare annotation package. It pairs them with the androidx @NonNull and @Nullable on the three lists passed to the FullCallback's onGranted and onDenied, and on the Intent in onActivityResult. Sibling classes use other, similar packages: annotations.NullableParam, nullness.CanBeNull and nullness.NeverNull. That spread is the whole problem. The shared replacements live in app.i18n as NotNull and Nullable2. I am moving every use at once so that the old packages can probably be dropped later, though that still needs a look across the project.

I am swapping each annotation one for one and keeping the androidx annotations next to them. Removing the pair entirely is another route, but keeping it changes the least and keeps any tooling that reads either annotation happy. Nothing in the method bodies changes. The grant check, the permanent-denial branch with request code 5000, and trackStep all stay as they are. The same import swap has to land in the microphone dialog and in the OCR, certificate scan and temperature result activities. No behavioural test applies. A compile of the whole module is the real check, and a search should confirm that no old annotation import is left behind.